Unticking a medication check-in can create stock out of nothing. When a medicine has less base stock left than the plan's dose, ticking it only takes the stock down to 0, because stock never goes negative. Unticking then gives back the full planned dose. In the case under test, a medicine with 1 tablet left and a dose of 2 goes to 0 on tick and comes back as 2 on untick. Undoing a check-in should return exactly what the tick took, so that inventory counts stay trustworthy.

Today the toggle works like this. On tick, it inserts a MedicationCheckRecord holding the planned count, then calls changeStock with minus count. On untick, it deletes the record by checkId and calls changeStock with plus count. Inside changeStock a negative delta first borrows from packages. If base is still below zero once packages are exhausted, base is clamped to 0 and the shortfall is silently dropped. The function returns nothing, so the caller never learns how much was really taken, and the untick path always restores the nominal count. The two operations are not symmetric.

My fix has two parts. First, changeStock returns the delta it actually applied: the requested delta plus the dropped shortfall, and 0 when the medicine isn't found. Second, on tick I run changeStock before inserting the record and store the negated result in record.count. The record then holds what was really consumed. On untick I look up today's record with the same checkId through getCheckRecordsByDate(today) and restore its count. If no record turns up, I fall back to the passed count.

I could instead recompute the shortfall at untick time or keep a separate field. Storing it in the existing count field is simpler, and a reverse toggle only needs that one number. The missing-medicine case now records a count of 0, which seems right, because nothing was deducted.

The untick lookup depends on getCheckRecordsByDate working. Its query currently does a LIKE match against the time column, which holds a clock time such as "08:00", not a date. It needs to filter on the date column instead. The DAO test should insert a record with date "2024-01-01" and assert that getCheckRecordsByDate returns it. The medicine UI test should use a dose of 2 against 1 tablet in stock. Ticking should drop it to 0 and show the empty-stock toast. Unticking should restore exactly 1 base unit with 0 packages, not 2.